The onboarding step screen breaks when its presenter sends it commands. A "pages loaded" command arrives as a close-style event that the step cannot read, and the exit raised after the last page uses the wrong event type. Onboarding should load its pages, advance and close cleanly.

Today the config table's kind 3 builds an EnumObjectEvent06 and casts the incoming type to CloseAction. OnboardingStepPresenter.handleEvent, though, casts every event to OnboardingEvent and switches on the ordinal of its kind. Case 0 takes the pages payload. So anything routed through kind 3 to the step cannot be handled. At the other end, when the step runs past stepCount, it emits a plain ActionEvent carrying CloseAction.EXIT, not the close event type. The two types look crossed. I could teach handleEvent to accept the close event, but its kind would still be a CloseAction, which does not describe the commands.

So kind 3 should build an onboarding event from the command type, and the step's exit should emit EnumObjectEvent06 with CloseAction.EXIT. The table then no longer uses CloseAction or EnumObjectEvent06, so those imports go. The presenter also gets the renamed command and page types. The SAFETY check becomes an identity comparison. The constructor makes sure the view model exists before reading trackingSource. Any other producer that feeds kind 3 a CloseAction probably needs a look. A test should pin three things: kind 3 yields an onboarding event with the same type and data, ordinal 0 loads the pages, and stepping past the last page emits EXIT.